The face-detection forwarder reads the fragment's face-detection target through the broader FaceTarget type. It then has to cast that target to CameraPhotoFragment every time it logs or passes detected faces on. These casts are fragile and clutter the code. The forwarder should work with the camera photo fragment type directly.

Right now onFaceDetection reads this.fragment.faceDetectionTarget into a FaceTarget variable. If it is non-null, it casts to CameraPhotoFragment twice: once to read logTag for the debug log and once to call updateFaceDetection(faces). Each cast assumes the target is always a CameraPhotoFragment. A different FaceTarget would fail at runtime instead of compile time. The forwarder also depends on members that FaceTarget probably does not expose.

I will type the local variable as CameraPhotoFragment and drop both casts. For that to compile, the faceDetectionTarget field on the fragment probably has to be declared as CameraPhotoFragment, and I need to check every place that assigns it. The null check stays, so events that arrive while no target is set are still dropped. A test should check two things: with a target set, updateFaceDetection receives the faces and the debug log uses the target's logTag; with a null target, nothing happens.